The transfer screen's tap handler holds the open bottom sheet through a custom dialog-handle type. The rest of the app is moving to the standard Android dialog types. Tapping while the bank dropdown is closed should still dismiss any open sheet, now through the standard dialog interface.

Today, in TransferClickListener, when bankInput's popup is not showing, the handler reads activity.bottomSheetDialog into a local DialogHandle. If that is non-null it calls dismiss(). The null check covers a sheet that was never created. The related classes are being switched to the platform types: the new SheetButtonListener and CloseClickListener take a DialogInterface, and ExitOrDismissListener now takes a BottomSheetDialog. So the activity's bottomSheetDialog field is probably now a BottomSheetDialog, and DialogHandle no longer fits.

I type the local as android.content.DialogInterface rather than BottomSheetDialog. The code only needs dismiss(), and the narrowest interface keeps the listener loose. I swap the import from app.dialog.DialogHandle to DialogInterface and leave the popup and null checks alone. I still need to confirm that the field's type in BaseActivity really implements DialogInterface. A test should show that a tap with the dropdown closed dismisses an open sheet, and does nothing when no sheet exists.